The sleep summary emitter, like several other Rx sources in the app, implements an interface called `io.reactivex.w_2`. Its entry point is a method named `a` that takes an `app.export.ExportCallback`. Those names are unclear, and they hide the fact that this is an ordinary RxJava observable source. They should be the standard `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`, so readers and tooling recognise the contract immediately. The change is purely a renaming: what each kind emits, and when, must stay exactly the same.

Right now `SleepSummaryEmitter` implements `RefreshListener` and `io.reactivex.w_2`, and overrides `a(ExportCallback)`. Kind 1 reloads the current day, indexes `filteredSessions`, then emits an empty `ArrayList` and completes. The results live in the fragment's fields. Any other kind builds a `SleepTimeItem` and emits it on each exit path: the early return when the fragment is detached after the load, the normal path after `longLockTime` is set, and the else branch. Each path calls `onNext` and then `onComplete`.

The problem is only naming. The callback is really an Rx emitter, and `w_2` is really `ObservableOnSubscribe`. I'm renaming the interface to `io.reactivex.ObservableOnSubscribe`, the method to `subscribe`, and the parameter type to `io.reactivex.ObservableEmitter`, named `emitter`. The emitter already has `onNext` and `onComplete`, so every call site changes only its receiver name. I'm not rewriting the emission logic or merging the duplicated emit pairs, because that would widen a rename into a behaviour change.

This can't be done one file at a time. `AppListCallback`, `HistoryDataEmitter` and `DatabaseTask` implement the same interface and have to move in step. `DatabaseTask` also takes the emitter in `execute` for `j4.Task`, where its `onResult` and `finish` calls become `onNext` and `onComplete`. Whatever declares `w_2` and `ExportCallback`, and every caller that invokes `a(...)` or passes these objects to `Observable.create`, still needs a look so nothing refers to the old names. A test should subscribe to each kind and check that exactly one `onNext` is followed by `onComplete`. It should also check that kind 1 emits an empty list, and that other kinds still emit their `SleepTimeItem` in the detached-fragment case.